The "amount in words" dialog in ActionClickListener refers to its style, layout and views by raw integer IDs, and it also contains a stray no-op statement. This makes the code hard to read and likely to break silently whenever resources are renumbered. It should use named resource references instead, with no change in behaviour.

In mode 0, onClick builds an AlertDialog using the theme 2131886094. It inflates layout 2131492921 and looks up a TextView (2131296870) and a Button (2131296414) by numeric literal. Nobody reading those numbers can tell what they point to. They are also tied to one build's generated R values, so regenerating resources could make them point at the wrong thing without any compile error. The call to fragment.getClass() before that does nothing useful and should go. I'll import velrozo.denocalc.R and switch to R.style.AlertDialogCustom, R.layout.dialog_amount_words, R.id.text_amount_words and R.id.btn_ok. With the literals replaced, a missing or renamed resource fails at compile time instead of at runtime.

Before relying on those names, I need to confirm that each one matches the resource the old literal resolved to, probably by checking the current generated R. The style, the layout root, the TextView and the button must all map correctly. Everything else stays as it is: AmountInWords.amountInWords is still fed denominationTotal. A basic instrumented check should open the dialog and assert that text_amount_words shows the words for the current total and that btn_ok closes the dialog.